In the seckill list's countdown, the local variables in setTimeShow have misleading names. The variable holding whole days is called endHour, and the total-hours value has the opaque name timer2. Readers mistake the day count for an hour count. The names, and the doc comment's worked example, should say what each value holds. The displayed countdown must not change.

setTimeShow splits userTime into parts. It divides by 3600 into timer2, takes that modulo 24 for hour, and divides it by 24 for what it calls endHour. That last value is the number of whole days, and it feeds sEndDay for the "天" part of the text. So the name says hour while the value is days, and timer2 says nothing at all. The doc comment repeats both names in its 90,061-second example, which makes it confusing too. I'm renaming timer2 to totalHours and endHour to endDay, which matches the existing sEndDay, and updating the example in the comment to use the same names.

This is a pure rename within the method. The arithmetic, the one-second decrement that borrows from minute and then from hour but never from the day count, and the zero-padding stay as they are. No tests should need to change. If any exist, the expected string for 90,061 s, "距结束：01天01小时", should still match. That example comes from the comment, and I haven't confirmed it against the output code below the lines I'm changing.